The order detail web view model does three things today: it tracks the view, resolves the secure order URL, and loads the cancel configuration. A screen built on it needs more than that. It has to know whether the cancel and returns actions still apply once the web view has moved past the order's own page. It has to cope when the cancellation status can't be fetched. It also has to open invoice links from the order page in another app, using the member's signed URL where possible, so that downloading an invoice works.

Right now the view model exposes `navigationEvents` and a setup path through `bindLoadUrlUseCase`, which tracks the view, resolves the secure URL and loads the cancel configuration. Nothing lets the screen say that the web view has navigated past the order page, so the cancel and returns buttons can't be switched off there. There's no way to handle a failed cancellation-status fetch, and invoice links have no path out to another app. `OrderDetailTracking` now sits under the `domain` package, so the import has to follow that move.

I'll add a `MutableLiveData<Boolean>` for whether cancel or return applies. The activity's web view client can write to it, and the visibility handlers can observe it. For a failed cancellation fetch I only log it and leave the detail untouched, because hiding or erroring the whole screen over a status lookup would be too much. The invoice load is a suspend function that calls `secureUrlUseCase.toSecureUrl`. If signing fails for any ordinary reason, it logs the error and falls back to the raw URL, so the user still gets the document. `CancellationException` is rethrown so coroutine cancellation is not swallowed. The result goes out as a new `Navigation.DownloadInvoice` carrying the parsed `Uri`. That means adding the subclass to the sealed `Navigation` and handling it wherever navigation events are consumed, which still needs a look.

Tests should pin down three things. A successful signing emits `DownloadInvoice` with the signed URI. A thrown error emits the original URL and logs the error. Cancellation propagates and emits nothing.